The notifications list on the profile screen should always show the newest notification first, including right after a pull-to-refresh brings in new items. Today new items can end up somewhere other than the top, so users miss the latest notices. Email addresses in a notification's text should also open the mail app when tapped, just as web links already do.

The current test only checks that the first row's content carries one URLSpan pointing at the timetable link. After a refresh it only checks that "Sports day moved" appears somewhere in the list and that swipe.isRefreshing is false. So the test never pins the order. A list that keeps the server's order, or appends refreshed rows at the end, would still pass. I want the adapter to sort by timestamp, newest first, both on the first load and after onRefresh. I also want email addresses linkified as mailto spans, not only web URLs. It is probably simplest to widen the link detection where the content TextView is filled, and to sort the data before it reaches the adapter rather than relying on the query order.

The test should pin both behaviours through the topmost row. Row 0 must be "Lab fees due" and have a single URLSpan whose url is "mailto:accounts@college.example". That means the seeded data probably needs a notification with that title, a newer timestamp and that email in its content, so I still need to check the fixture setup. After the refresh, the text of row 0 itself must contain "Sports day moved", not merely some row in the list. I also need to check that swipe.isRefreshing ends up false. Ties between equal timestamps are worth a quick look, so the order stays stable.